Two sticker bugs. Copying a flipped sticker gives back an unflipped one, so the duplicate doesn't match what the user sees. Edge-touch detection is also off, so touches on the visible rim of a sticker aren't recognised. Copies should keep their flip, and touches on the edge should register.

The copy routine in BitmapSticker carries over locked, editing, rotation, gradient and the shaded bitmap, but not flip. The duplicate therefore falls back to the default orientation. Assigning flip alongside rotation is enough, since it is a plain field.

In isNearEdge, centerX and centerY are set to the full width and height, though they are meant to be half-extents. The comparison also squares its bounds by multiplying (centerX ± iconRadius) by (centerY ± iconRadius), while the left side is a plain distance from distanceTo. So the band sits far from the real rim, and the units don't match. I'll halve width and height, and compare a squared distance (distanceSquared) so both sides agree. That avoids taking a square root.

Tests should check three things: a touch at half the width from the sticker's middle counts as near the edge, the centre itself does not, and a copy made after flipping reports getFlip() as -1.